PositionDataPublishService.publish is meant to reject a second run while one is in progress. But two concurrent callers can both get past the busy check. And if a run fails partway, the service stays marked as running for good, so every later publish throws. Both problems should be fixed.

Right now publish reads isRuning, throws RuntimeException if it is set, and otherwise sets it to true and pages through each guid in guidList, 500 per page. The check and the set are separate unsynchronized steps, so two threads can both see false and both start publishing. The flag is cleared only on normal completion. Any exception from the paging loop, or an InterruptedException, skips the reset and leaves the service locked out.

I'll make the check-and-set atomic inside a synchronized (this) block and wrap the publishing loop in try/finally. The finally block clears the flag, also under the lock. A volatile flag alone would not close the check-then-act gap. Locking the whole method would block a second caller until the first finishes, but the existing contract is to throw at once, so I keep the lock short. The locking is on this, so it probably only helps if callers share one service instance, which still needs a look. Tests should cover two things. A second concurrent call gets the exception. A run that throws midway leaves the service usable for the next call.